The application class's startup code calls several third-party libraries through single-letter method and constant names, such as `JUtils.a(this)`, `KLog.a(...)`, `ZXingLibrary.a(this)`, `DoubleClickHelper.a().a(500L)` and `ClassicsFooter.a(SpinnerStyle.a)`. These names are unclear and probably do not match the libraries' real APIs, so the app likely fails to build. Startup needs to call the libraries by their proper names so the app compiles and initialises as intended. The existing order and settings must stay the same.

In `onCreate` of `MyApplication`, the preference files, Umeng, JPush, Baidu SDK, WeChat pay registration and OCR token setup already use readable calls. Several other calls don't. `JUtils`, `KLog`, `ZXingLibrary` and `DoubleClickHelper` are invoked through methods named `a`, and the footer factory passes `SpinnerStyle.a`. These probably don't resolve against the library classes, so the class won't compile. Even if one did resolve, nobody reading it can tell what it does.

I'm mapping each call to the library's named method by its role. `JUtils.a(this)` becomes `JUtils.initialize(this)` and `ZXingLibrary.a(this)` becomes `initDisplayOpinion(this)`. The double-click helper becomes `getInstance().delayTime(500L)`, which keeps the 500L value. `KLog.a` stands for two different calls that only look the same. The boolean one is the logger setup, `init(false)`. The two-string ones in the OCR callbacks are debug logs, `KLog.d`. I can't rename them all the same way. The log text stays as it is, so a success still logs only that a token came back, never the token itself.

The footer needs a real constant choice. I'm using `setSpinnerStyle(SpinnerStyle.Translate)`, the usual style for a classic footer. That should be checked against how the footer looks today. The same cleanup is needed in `RefreshUtil`, where the `StoreHouseHeader` setters and `JUtils.dip2px` are named the same way. Other files probably have similar calls and still need a look. For testing, the project should build. A cold start should run every init without crashing, the load-more footer should scroll with the list, and a double-click should be ignored within 500 ms.